The start-up tests cover a fresh launch, but nothing exercises the launch ad that covers the first screen on a later start. Nothing checks that a real finger tap on its Skip control actually dismisses it. If Skip stopped responding, for example because of a layout or touch-handling regression, users would be stuck behind the ad until it timed out, and no test would notice. I want a test that reproduces a returning user's start with a served, unexpired ad and shows that tapping Skip removes the ad.

The start test class already launches the app the way Android does: the launcher activity hands off to MainActivity. The existing tests assert things like the PayPal service being started and app links reaching MainActivity. The launch ad only appears when an earlier start has left state behind, and the stub server serves no ad. So a plain launch in the test never shows ADLauncherFragment, and the Skip path goes untested.

The simplest way in is to seed, before launching, what a previous start would have stored. That means clearing the first-install flag with App.setUnFirstInstall and marking the policy as agreed through the temp preference HAS_AGREE_TO_POLICY. It also means saving a site for the logged-out user with MemberAccount.setUnloginSite, and writing the ad record under the "share_data" preference key LAUNCH_AD plus the language code. As far as I can tell, that record matches the JSON that FileDownloader.downloadLaunchAd keeps, but I should double-check its exact field names. The record holds imageUrl, filePath, startDate, endDate, duration and status. I considered faking a download through the stub server instead, but that depends on network timing and on downloader internals. Writing the persisted form tests exactly what the ad screen reads.

The edge cases matter here. The filePath has to point at a real, decodable image, so I compress a small ARGB_8888 bitmap to PNG in the cache directory. The window must include the present moment, so startDate is 0 and endDate is a day past the current time. The duration of 10000 is long enough that the ad cannot close by timing out within the test. Otherwise a timeout could pass the test even if Skip were broken. The status flag is true so the ad counts as active. The preference key includes LanguageUtils.getLanguageCode(), so I build it the same way rather than hard-coding a language.

For the interaction I use the existing helpers. StartSupport.launch(8000) runs the start, and MemberTabSupport.visible finds the shown ADLauncherFragment. MemberTabSupport.fingerTap sends a real touch sequence to the R.id.skip_sll view, using 300 as the argument, instead of calling performClick. That way the test also catches touch-dispatch problems. I should confirm that these helpers accept these arguments and types. The test also needs StubServer.startForTests(), like the other tests, and new imports: Bitmap, the file stream classes, assertFalse, and the helper and utility classes.

The assertion pins down the outcome: after the tap, the ad fragment is no longer added. For the failure message I use StartSupport.visibleFragments(main), so a failure shows which fragments were still on screen. No production code should need to change. If the tap doesn't close the ad, that is a real bug to look into, not something for the test to work around.